The make-payment screen in the booking flow now has a pay button, a MaterialButton with the id payButton, but its data binding does not expose it. Code working with this screen cannot reach the button through the binding. It has to fall back to looking the view up by hand, unlike every other id'd view on the screen. The binding should offer the button as payButton, typed as a MaterialButton, alongside the existing fields. Callers can then wire up the pay action the same way they handle the rest of the screen, and the views that already work stay as they are.

Today the binding builds an IncludedLayouts of 34 and passes the same 34 to mapBindings. Slot 0 is the root ConstraintLayout, slot 1 is the included not-confirmed layout, and the id'd views are listed in sViewsWithIds, ending with progressBar at 33. The private constructor then casts entries of the returned array by index and hands them to the superclass constructor. There is no entry for R.id.payButton, so mapBindings never records that view, and the constructor has no slot from which to pass it on.

I'll add payButton at the next free index, 34, instead of renumbering anything. That leaves every existing cast pointing at the same view. The array has to grow to 35 in both places. The static block's comment already warns that the IncludedLayouts size must equal the count given to mapBindings, or an index falls outside the array. So I'll change both numbers together. The constructor passes bindings[34] to the superclass, cast to MaterialButton. This means the superclass, BookAppointmentMakePaymentLayoutBinding, probably needs a matching payButton field and an extra trailing constructor parameter. That still needs a look, because the argument order has to line up exactly. I'm adding an import for MaterialButton here so the cast reads cleanly.

There are two edge cases. If the layout declares payButton as something other than a MaterialButton, the cast throws when the binding is created. If the view is missing from a layout variant, bindings[34] stays null and the field ends up null rather than failing. A test should inflate the screen and check three things: payButton is non-null, it is the same instance that findViewById(R.id.payButton) returns, and progressBar and make_payment still resolve to their own views, which confirms the existing indices did not shift.